On the report detail screen, a report whose "date" is shorter than 16 characters causes the date to throw while being shown. The rest of the server reply is then skipped. Short dates should appear as they are, and the other fields should still fill in.

In the JSON handling of ReportDetailActivity, after the name is set, the code calls substring(0, 16) on any non-null "date" string without checking its length. The existing comment already admits the problem. Any value shorter than 16 characters throws an out-of-bounds exception, control jumps to the catch, and whatever follows the date, starting with the reportType-prefixed title, is never applied. So a single odd date leaves a half-filled screen.

I'll read the string once into a local and truncate only when its length is greater than 16. Otherwise I set it unchanged. I prefer this to wrapping the date in its own try/catch, because it avoids the exception entirely and keeps the one outer catch for real failures. An exactly 16-character value goes through the plain branch and comes out the same. The existing isNull check still covers a null date. The comment needs rewording to say short values are shown as is. A test should feed a short date, an exactly-16 date and a longer one. It should check the shown text and confirm that the fields after the date are still set.